The splash screen handles the server's update notice backwards. When getConfig reports a newer version with force 1, users get a Skip button. With force 0, they get a dialog they cannot skip. It should be the other way round: force 1 means the update is required, and force 0 means it is optional.

Two other problems:
- When the splash screen starts again in the same process with a saved guest, the main screen can open twice.
- Guest sign-in builds the user name from a timestamp that gets truncated, so the resulting ids are wrong and can be negative.

Every getConfig callback in SplashScreen reads updateInfo, parses version into a float and compares it with the current version. When the new version is higher, it picks a dialog by force. Right now force == 0 gets the builder with only the update button and setCancelable(false). force == 1 gets the builder that also offers a skip, which continues to the main screen. That is inverted from what the server means. The UpdateInfo doc comment and the tests are being brought in line with the meaning that force 1 is mandatory and force 0 is skippable. The fix is to swap the two conditions: force == 1 gets the update-only dialog and force == 0 gets the skippable one.

The same block is pasted in five places: onCreate, the retry path that calls loadRecentDates, and the later callbacks, including the guest-login one. Folding them into one helper is tempting. However, each copy lives inside a different anonymous ApiCallback with its own surrounding flow, so for now I flip each copy in place and keep the dialogs themselves untouched. Any force value other than 0 or 1 still falls through both branches, as it does today.

The double launch comes from a second start in the same process. The DEBUG flag in MyUtil.ImageLoaderHelper is static, so it is still true from the earlier guest session. The saved guest path opens the main activity directly, and then the DEBUG branch fires getConfig, whose callback opens it again. I gate both DEBUG-driven getConfig calls, in onCreate and in the retry path, on ImageLoaderHelper.loadCount != 1. loadCount probably tracks how many times loading has already happened in this process. I still need to check exactly where it is incremented, so that a value of 1 reliably means "the main screen was already opened this run" and a fresh first start is not suppressed.

In the same place in onCreate, I call lifecycleHelper.onCreate(savedInstanceState) right after setupLogin(). The helper probably expects its onCreate before the other lifecycle callbacks it receives, and onCreate doesn't call it today. I want to confirm where lifecycleHelper is constructed, so that it is non-null by that point.

The guest button casts System.currentTimeMillis() to int. That truncates the millisecond count, which no longer fits in 32 bits, so the value is wrapped and can be negative. It feeds ticketTitle as the plain number and dateText as "user_" plus the number. Keeping it as a long gives the real timestamp, and the string concatenation works the same. Whatever receives these values on the server side probably just treats them as strings, but that is worth a look.

The tests should pin down three things. First, offering an update with force 1 shows the update button with the negative button gone. Second, force 0 shows the skip ("bo_qua") button, and pressing it opens the main screen. Third, after a guest session, starting the splash again opens the main activity once, and answering a later getConfig starts nothing further. The existing test for the update button's URL should keep passing once it is switched to force 1.